Code elsewhere in the same module needs to read and write user data through the same DAO, personal stats upload queue and sync-enqueue path that the user data repository uses. Today those are locked inside the repository, so the only options are to duplicate them or to write without queuing a sync. Also, the default user row created for a first-time user must match the current user data record, which carries a single last-updated timestamp.

Right now userDataDao and personalStatsUploadQueue are private constructor properties, and enqueueUserData and updateMaxQuittrDaysInternal are private. enqueueUserData calls syncRepository.enqueue(userId, "user_data", userId). updateMaxQuittrDaysInternal writes through updateMaxQuittrDays with System.currentTimeMillis() and then enqueues. Module code that sits outside the class body cannot reach any of these. Related repositories are probably getting the same treatment: ChallengeRepository exposes its challenge and dopamine DAOs as internal, and DopamineStatsRepository exposes snapshotDao, the rebuild maps and gson as internal. I'm making these members internal rather than public so they stay usable within the module without becoming API. I'm not copying the enqueue call into each caller, because a copy makes it easy to write a row and forget to queue the sync. Exposing updateMaxQuittrDaysInternal keeps the write and the enqueue together.

The first-time user row is currently built with dataVersion = 1, updatedAt, updatedBy = userId and revision = currentTime. I'm replacing those with lastUpdated = currentTime. The row is still written with upsertForAccount before today's health value is ensured. I still need to check that the entity's fields match lastUpdated and that no other UserData construction uses the old fields. A test should check two things. A fresh user row gets lastUpdated equal to the creation time. updateMaxQuittrDaysInternal both updates the DAO and enqueues a "user_data" record keyed by the user id.